The touch handler that opens the store page for rating the app has some clumsy code. The Uri is declared on one line and assigned on the next, and a stray semicolon trails the if block. I want it tidied so it reads cleanly, with no change in behaviour.

In the touch handler of RateAppSprite, a down event builds a market Uri for the app's details page and wraps it in an ACTION_VIEW intent. The handler then asks the package manager whether any activity can resolve that intent. Only if one can does it start the activity and set activity.feedbackShown to true, and it returns true in every case. The final Uri is declared on one line and assigned on the next for no reason, and an empty statement follows the closing brace of the if. Neither is a bug, but both look like leftovers.

I'll fold the declaration into the initialisation and drop the stray semicolon. I'm keeping the resolve check and the point where feedbackShown is set exactly as they are, because the comment says the flag is set only when the store really opens. A test, if any, should check that feedbackShown stays false when no activity resolves the intent, and becomes true only after startActivity runs.